The onCapabilitieFail method of ICapabilitiesCallback takes a parameter with the generic name "str", both in the proxy that sends the call and in the default no-op implementation. An existing comment already calls it failReason. The parameter should be named for what it carries, so that implementers and readers understand the callback without guessing. Behaviour must not change.

Right now the proxy's onCapabilitieFail(String str) writes the interface token, then writes str with writeString, and calls transact with code 2. If transact returns false and a default implementation exists, it passes str on to Stub.getDefaultImpl(). Otherwise it reads the exception from the reply. The default class declares the same method with an empty body. The comment above the write already says "failReason" and notes that a null value is written as null and read back as null. So the name the code uses and the name the comment uses disagree, and the code name tells the reader nothing.

I'll rename the parameter to failReason in both places, and also at the write call and the forwarding call inside the proxy. A parameter name is not part of the Java signature or the Parcel wire format, so callers and the transaction code stay as they are. The interface declaration and the Stub's onTransact probably use their own local names and still need a look to keep them consistent. No test is needed beyond making sure the project still compiles, since behaviour, including how null is handled, stays the same.